In PartnerProgramActivity's onActivityResult, the city handler for request code 8080 reads the returned city into a variable named obj, which says nothing about what it holds. Give it a descriptive name so this handler, like the others being cleaned up, reads clearly, without changing behaviour.

When request code 8080 comes back with RESULT_OK and a "cityModel" extra, the handler casts the extra to CityModel. It stores it in a local named obj, then copies city_name, district, state and country into cityName, districtname, stateName and countryName, each with a non-null assertion. It then builds fullCityName in the same format as the Places branch. The only problem is the name. Within this handler, obj gives a reader no hint that this is the city returned from the search screen. Renaming it to cityModel matches the extra's key and its type.

This is a pure rename, so the cast, the null check and the !! assertions all stay exactly as they are. The assertions could be a separate concern, but fixing them would change behaviour, so I leave them out. The same kind of renaming of opaque locals and parameters is happening in other activities. Nothing new is needed to test it: the existing city-selection flow should produce the same fullCityName string.